The Vila de Pitaya structure-generation procedure declares a local called Random that nothing appears to use. It also declares xe and ze as zero and then sets them on the next lines. This clutter makes the walk logic harder to follow. I want it tidied with no change to how houses are placed.

Right now the procedure declares three doubles at zero: Random, xe and ze. It then assigns x to xe and z to ze. As far as I can tell, Random is never read in this method, so it is dead weight. The zero starting values of xe and ze are also never used before they are overwritten. I'll drop Random and declare xe and ze directly from x and z. That keeps their starting values exactly as they are now. I'll leave the existing comment about the offsets adding up in place, because it still describes the code.

I need to check that nothing later in the method refers to Random, including inside the walk blocks. If something does, it won't compile. I'm not renaming or retyping anything, so the later uses of xe and ze stay untouched. This is a pure cleanup, so a test only needs to confirm that the same seed gives the same house positions as before.